The floating ball test checks that the panel lists the folder's other games and shows a "VIP" entry for a signed-in user who is not VIP. It never checks that a recommended game's banner actually works. The wanted coverage is a tap on the first banner. That tap should bring up a confirmation dialog. Choosing to go on should start the tapped game, which is com.example.three in the test folder. Without this, a broken banner tap or a wrong launch target would pass unnoticed. The test's name and description should say that the banners open their games.

Today the test serves a folder with com.example.one, com.example.three and com.example.two, and launches the first game. Once loading ends, it opens the floating ball and asserts that the panel contents and the non-VIP "VIP" label are visible. Nothing is tapped, so the path from a banner tap through the confirmation dialog to the activity launch is untested. I want to extend this same test rather than write a new one. The server, the launched game and the panel are already set up here, and the banner flow only makes sense once the panel is populated.

The first banner is the first NearRoundImageView under the ball, which I can reach with the existing find helper. A tap on it probably shows a Dialog, and Robolectric's ShadowDialog.getLatestDialog gives me that dialog without depending on how the SDK builds it. The "go on" choice is the dialog's which 1. In the SDK layout it is the button with the id SdkResourceIds.ViewIdRes.option_negative_button, so I click it by that id. It is easy to pick the positive-looking one by mistake, so the comment should say which choice this is and why.

To check the launch I need the started intent. Earlier launches, such as the game activity itself, may still be in the shadow application's queue. So GameRun needs a helper, lastStarted. It idles until some activity has been started, drains the queue and returns the last intent, or null after the idle timeout. The test should pin down two things: the dialog is showing after the tap, and after the click the last started intent's data string is exactly hap://game/com.example.three. That makes it the first banner's game, not the current one.